When the camera fails to start in the scanner, the failure is swallowed silently and the user is left looking at a blank preview with no idea what went wrong. The user should see a short message saying the camera could not be started.

In CamViewModel, the camera setup runs in a listener on the main executor via ContextCompat.getMainExecutor(context). It binds the camera and stores cam?.cameraControl into cameraControl. Any exception in that block lands in an empty catch, so a binding or provider failure leaves no trace for the user. The preview just never appears.

I want feedback without changing the flow. The project already has a showToast extension in the same extensions package as showLog and getUriPath, so I import it and call context.showToast("Camera could not be started") in the catch. Routing an error state through a LiveData or state holder would be cleaner for a ViewModel, but that means the observing screen has to change too, which is more than this needs. The listener runs on the main executor, so showing a toast there is fine. The context is probably an activity and could already be finishing, so that is worth a quick check. Logging with showLog might also help, but I'm leaving that aside for now. A test should force the bind to throw and assert the toast appears, and that the normal path shows none.